Two Robolectric tests, the shop-join-apply flow and the nearby-friends test, each carry their own copy of the reflective trick that feeds a fake GPS fix to the real AMap location client. That trick depends on private field names in the AMap SDK. Feeding a fix should live in one shared test helper, so an SDK upgrade that renames those fields means fixing one place, not every test.

Right now ShopJoinApplyFragmentTest opens the locate page. It then reflects into `locate.aMapLocationClient`: field `b` on `AMapLocationClient` gives the manager, and field `l` on the manager gives the `AMapLocationListener` list. It waits until that list is non-empty, then calls `onLocationChanged` on a snapshot of the list with a Hangzhou `AMapLocation`. NearbyTest does the same, except the fix has no province or city, and its comment says the field path holds for SDK 11.1.001. Both copies depend on the same private layout. The duplication is the problem, since either copy could drift from the other.

I'll pull this into `TestSupport`, next to `waitFor`, as a function that takes the client and the fix. Each test still builds its own `AMapLocation`, because the shop form needs province and city and the nearby test does not. The helper must keep the wait for a listener before it delivers the fix. Without that wait the page might not have registered yet, and the fix would be lost. It should also keep iterating over `toList()`, because a listener may change the list while handling the fix. The SDK-version note moves to the helper's doc. The AMap client and listener imports then drop out of both tests. Both tests should behave exactly as before: the form comes back after the locate click, and the nearby list shows the two expected users.